When the captive-portal probe gets a redirect with a relative Location (for example "/portal.jsp"), it has no host and the check breaks. The network should be reported as redirected elsewhere. Also, a second start command while the VPN is running should cleanly end the old VPN thread and reconnect, without the service stopping itself.

Today the probe parses the Location header with Uri.parse and calls host.equals("portal.vendor.example"). For a relative redirect getHost() returns null, so that call throws. I'll reverse the comparison to "portal.vendor.example".equals(host), so a relative location falls through to the redirected-elsewhere result. While in there, I'll close the probe socket when an IOException is caught, because it currently just leaks. The second problem is in runVpnLoop. It catches InterruptedException, prints the stack trace and keeps looping. An interrupt from onStartCommand or onDestroy therefore never ends the old thread. I'll restore the interrupt flag, set signalUI and break, so disconnect runs and run returns. Because a reconnect now calls builder.establish again, I'll keep the previous vpnInterface and close it only after the new one exists. Closing it first would probably drop the lockdown for a moment.

For tests, the start helper must reset portal.location so a redirect from one test doesn't leak into the next. The existing portal test gets a final step: set "/portal.jsp", change the Wi-Fi network, and await REDIRECTED_ELSEWHERE. A new test records vpnThread and issues a second startCommand. It then joins the first thread with a 15000 ms timeout, asserts that thread is dead, waits for the adapter to reconnect, and asserts the service did not stop itself.